Tapping a scheme row in the portfolio should open that folio's holdings. Today the client screen has nothing registered for that screen code, so the holding's detail never appears. The folio's holdings need to open from the portfolio like the other client screens do.

ClientActivity.openScreen maps numeric screen codes to fragments through a switch. Cases exist for 82 (JourneySoFarFragment), 39 (the drawer dashboard) and the others listed in its Javadoc, but none for 31. The portfolio's scheme rows probably route through code 31, so a tap on one never builds a fragment. I'll add a case 31 that creates app.portfolio.HoldingsDetailFragment and add "31 a folio's holdings" to the Javadoc's list of codes, so the two stay in step. A separate entry point would bypass the single dispatcher that everything else uses, so I'm keeping it in the switch.

I still need to check what arguments HoldingsDetailFragment expects and whether openScreen passes args through for every case, since the portfolio row has to supply the folio. A test should open the portfolio as a client, tap a scheme row, and assert that the holdings detail shows for that folio. The shared openPortfolio helper in BrokerJobsTest is a good base for that test.